The sound channel's WebSocket listener can hit its end-of-connection path more than once for the same connection, for example when a failure and a close both arrive. Each pass clears the socket, stops playback and may schedule a reconnect. A single connection should be handled as ended only once, and checks against the current generation should be reliable across threads.

Right now `koniec` in the `DzwiekKanal` listener only compares `moje` with `pokolenie` before it clears `ws`, calls `zd.gra(false)` and, if `ponow` is set, calls `ponowPozniej(moje)`. Nothing stops two callbacks for the same socket from both getting past that check, such as a failure followed by a closed event, possibly on different threads. When that happens, `ponowPozniej` is called twice for one generation, which can mean two retries and two new connections. `pokolenie` is also a plain field that is read from callback threads, so a bump made in `stop()` or `start()` may not be visible to them.

I'll mark `pokolenie` `@Volatile`. I'll also give each listener instance its own `zakonczone` flag, and check and set it together with the generation inside `synchronized(this)`. Locking on the listener keeps the scope to one connection. A shared lock would be more than this needs. The cleanup stays outside the lock. The desk channel gets the same treatment. A test should deliver two end events for one connection and assert that only one retry is scheduled, and that neither event does anything after a generation change.